On the security settings screen, the "View recovery phrase" control is a bare button, and the seed key's binding status is a single line near the bottom ("Seed key: …"), only there when a status has been read. The two belong together and should appear as one recovery-phrase section: a "Recovery phrase" heading, the "View recovery phrase" action, and below it a "Seed key" label with the current status text (for example "No device lock is set"). This keeps everything about the recovery words in one place. The button must still open the twelve words as it does now.

Right now SecurityRows draws an OutlinedButton that runs StateUpdateAction(held(dialog), 24) to open the phrase dialog. Much further down, after the biometric text, it shows the key-binding status with status?.let. That path builds "sec_seed_key: <text>" through keyStatusText, which maps BOUND, NO_LOCK_SCREEN, LOCK_REMOVED, CANNOT_BIND and everything else (pending) to string resources. So the phrase action and the seed key's state are far apart, and the status follows a layout pattern of its own.

There is already a composable, SendScreenContent, whose branch 0 reads a BindStatus and which lays out a titled section. I want to reuse its branch 1 as the recovery-phrase section, not hand-build a heading, button and status row here. It takes the dialog holder, so the view action can go through the same StateUpdateAction 24 path. It also takes a state holder for the binding status and gets invoked with a SectionScope, a UiComposer wrapping currentComposer, and 0. The status comes from status?.keyBinding, which can be null until the status is read. I wrap it in rememberUpdatedState so the section sees the newest value on each recomposition, and pass it through StateHolder with the same unchecked cast that held() uses. Once the status text is drawn inside that section, keyStatusText and the old status line have no use here, so both go. Whether keyStatusText is called anywhere else still needs a check before I delete it.

Edge cases: while the status is null, the section should show the heading and button but no seed-key lines. That is why the test only looks for the status "once the status is read". I also need to check that SendScreenContent's inner groups suit a section whose content changes between an empty and a filled state. It currently opens them with startGroup and distinct keys. Since those blocks replace each other rather than move, they should probably be startReplaceGroup. That belongs with this work, because this caller is the first to flip between the two.

I also need the rememberUpdatedState and currentComposer imports. The ordering inside the else branch matters too: the section takes the button's old spot, right after the PIN and delete buttons and before the wipe-after switch.

For the test, the console run of viewRecoveryPhraseShowsTheTwelveWords should check the text between "tap Security" and the first "tap View recovery phrase". It should find "Recovery phrase", then an indexed "View recovery phrase" entry, then "Seed key" and "No device lock is set" on their own lines. That is the state Robolectric gives with no lock screen. The rest of the test should still confirm that tapping the action shows exactly twelve numbered words.